The activities don't agree on a base class or on where TextFormatter comes from. Some import BaseActivity from base, others from appcompat, and TextFormatter is pulled from text, format or shared. LuckyFlipCardScreen and its sibling screens should all extend the standard AndroidX activity and use one TextFormatter location, so the build resolves consistently.

LuckyFlipCardScreen currently extends BaseActivity from the base package and imports TextFormatter from text. Across the other screens the same names come from different packages: base versus appcompat for BaseActivity, and text, format or shared for TextFormatter. That scatter is probably why the build is fragile. Rather than pick one of those BaseActivity packages and keep the indirection, I extend androidx.appcompat.app.AppCompatActivity directly. BaseActivity seems to add nothing these screens need, though I still need to check that LuckyFlipCardScreen calls no methods that exist only on BaseActivity. TextFormatter moves to a single util package.

The change has to land together in every activity that used these imports: the UpDown screens, the spin wheels, the slot machine, the wallet, the stores, MainActivity, SecurityActivity and the status saver. It also needs a util.TextFormatter with the same API as the old copies, so that calls in onCreate and the click handlers still compile. A compile of the whole module is the main check. A smoke test should confirm that LuckyFlipCardScreen still launches and formats the coin text.